AlroVioPagerFragment still gets its view binding through the old `bindViews` delegate from the utils package. The other fragments have moved to the current binding delegate, and this one should match so the old helper can be retired and the project uses one consistent way of binding views.

The fragment declares `binding` with the `bindViews` delegate from `com.alsaria.zap.utils`, passing `FragmentVideoOnboardingPagerBinding::bind`. The wider cleanup renames helpers to clearer, consistent names, for example `getItem2` becoming `getItemOrNull` and `FuelProgressUiState` being consolidated into `FuelProgressUIState`. So I am switching this fragment to `viewBinding` from the same utils package. It takes the same bind method reference, which means the property declaration keeps its shape and only the import and the delegate name change. I am not adding a wrapper or alias around the old name, because that would keep both spellings alive.

I still need to check that `viewBinding` really exists in utils with a compatible signature. I also need to confirm it clears the binding on view destruction the same way `bindViews` did, since the player listener may touch views late. Any other callers of `bindViews` probably need the same update before the old helper can go. Opening the pager, letting stories progress, and leaving the screen should still work, with no access to a stale binding after the view is destroyed.